Image records are serialized using an opaque accessor for their tile data and a separate byte-range write method on the writer. The writer's byte-writing helpers and the image data's tile accessor are being given clearer, consolidated names across the project. This handler needs to follow those names. The project must build, and image records must serialize exactly as they do today.

Today the handler casts the record to LineShape. When getValue3() is non-null and its getValue2() array is non-null and non-empty, it encodes into a MemoryStream2, disposing the writer and then the stream, each in its own finally. It then writes getValue1() and getValue2() as Int32s, followed by the content bytes when there are any. That inner getValue2() is really the tile array, and its name says nothing, especially next to the record's own getValue2(). Separately, writeByteRange duplicates what an offset-and-length writeBytes overload expresses. Other writers in the project are also moving to plain writeBytes calls.

I will switch to the tile accessor and the writeBytes overload. I won't add a delegating alias, because that keeps two names for one thing. The guards stay the same, so a null value3 or null or empty tiles still leaves content null and writes only the two ints. I still need to confirm that the writeBytes(byte[], int, int) overload writes exactly the bytes writeByteRange did. A test should compare the output byte for byte for a record with tiles and for one without.